String helpers in baselib are called through StringUtils2, a name that sits awkwardly beside the rest of the utilities and reads like a leftover duplicate. Callers across modules should use the plainly named StringUtils for truncate, substring and ellipsize, with unchanged behavior.

Today CommunityZoneFragment imports com.fenlelia.vip.baselib.utils.StringUtils2 and calls StringUtils2.truncate(orig, orig.indexOf("(")) to rebuild a tab title with a fresh count. The same helper class is used in many other places for truncate, substring and ellipsize: adapters, the input dialog, MatchTeamInfo, ValueUtils, LuckyPkgEditView and CommonTitleView. The odd "2" suffix is unclear and makes the class harder to find. I want every caller to refer to StringUtils instead. A wrapper or alias that keeps StringUtils2 alive would preserve the confusing name, so I'd rather rename the class and every reference in one pass.

This is a pure rename, so in this file only the import and the call change. The bracket-rebuilding logic stays as it is. Other files, and possibly more not yet touched, need the same treatment, and doc comments that mention the old name should be updated too. A quick test should pin truncate's result, for example "发帖(12)" cut at the index of "(" becoming "发帖". Compiling the whole project should catch any reference I miss.